Many small listeners and observers obtain a throwaway VelocityTracker in their constructors and callbacks and then discard it. This does nothing useful, churns the tracker pool on every click or LiveData update, and clutters the code. It should be gone, with the listeners' behaviour unchanged.

ChatSettingsClickListener calls VelocityTracker.obtain().recycle() once in its constructor and again after each onClick. The tracker never sees a MotionEvent, so the calls have no effect beyond a pool take-and-return on every click. The real work is the single call to ChatSettingsActivity.dispatchGroupIconClick(activity, view), which has to stay exactly as it is. Dropping both calls and the now-unused import leaves the listener as a thin forwarder.

The same pattern shows up across the app: observers, runnables, a Kotlin lambda in the view model, and a block inside VideoPlayerLocalActivity3. Some of these call obtain() without recycle(), which probably leaks pooled trackers, so the cleanup covers every occurrence rather than fixing them one at a time. In files that keep other android.view imports, only the VelocityTracker import should go. A test only needs to confirm that a click still reaches dispatchGroupIconClick with the same activity and view.